Several data-binding implementation classes in the app refer to a list type called `v_2` in the `androidx.databinding` package. No such class exists there, so these bindings do not compile. They should use the real observable list type that the view models expose for their `items` fields. That way the fragment and layout bindings for talk evaluation, search, messages and collections build again and keep reacting to list changes.

In this binding impl, `onFieldChange` casts local field 0 to `v_2<TalkEvaluateItemModel>` and hands it to `onChangeTalkEvaluateContentModelItems`. That method marks the items dirty only when `fieldId == 0`. `executeBindings` also declares its local `TalkEvaluateContentModelItems` with that type, and the import at the top pulls in `androidx.databinding.v_2`. The name is unclear, and androidx data binding has no class by it, so the file cannot resolve the import. The list these bindings observe is the model's items collection, and `ObservableArrayList` is the androidx type that fits the cast and the field registration. I'm swapping it in for the import, the cast, the parameter type and the local declaration.

The sibling bindings have the same problem: FgtSearchMore, LayoutSearchHotSearch, FgtMessageSystem, FgtMessageRelevantMe and FgtMyCollect. In FgtMyCollect the `annotation.NonNull`/`Nullable` imports also need the `androidx.` prefix. I'm changing types only, not logic. The dirty-flag behaviour stays as it is, with only field id 0 triggering a rebind. The type name I pick has to match what `TalkEvaluateContentModel.items` is actually declared as. I still need to check that model class and the other view models. If they declare something else, such as `ObservableList`, the casts here should follow that declaration instead.

To verify, the project should compile. A simple check would be that adding to the model's items list still updates the RecyclerView and the SmartRefreshLayout binding as before.